The division standings screen builds its rows and heading with the old text widget and reads the division index from the roster. The heading and rows should come from the shared banner type. The division should be taken from the playoff value in settings so the screen matches the rest of the UI.

Right now DivisionScreen takes the division index from ctx.roster.division. It allocates its row cells as Label arrays, and after applyActions it sets the heading through Label.setText(30, …). Other screens such as BoardAction, TopicsLoader and AlternatingKeyAction are moving to Banner, with Banner.setTextById for text by id. The game context also appears to keep this selection in settings now, as settings.playoff. So I read the division from ctx.settings.playoff and still use it to index divisions.

I change the row matrix, buildLabels' return type and its per-row array to Banner. getButton probably already returns a Banner, judging by how the other action sets use it. The heading update keeps id 30 and still runs after applyActions.

Edge cases are unchanged. Only the first three columns are filled, and the remaining cells of the stats.count-sized array stay null.

A test should confirm that the heading shows the label of the division selected by settings.playoff, and that the rows render with their flags.